The JDBC driver's DatabaseMetaData throws "not supported" for getPrimaryKeys and getIndexInfo. Tools that introspect keys therefore fail. Both calls should return each table's key columns, in the order the table's script gives them, as a single unique primary index.

Today getPrimaryKeys and getIndexInfo simply throw notSupported. The tables' scripts already mark key columns with key="true", so the data exists; the metadata layer just never exposes it. I'll build both result sets from getKeyColumns, numbering KEY_SEQ and ORDINAL_POSITION by position in script order. Both use a single index name that I share with the Sys_Indexes table work in ProviderOperationCaller, so the JDBC view and the SQL view agree. The scripts give no other index, so getIndexInfo reports only the primary key, with NON_UNIQUE false and type tableIndexOther. The unique and approximate flags change nothing, because the only index is unique anyway.

The test should check a composite key, where UserQueues gives UserId then QueueId in that order. It should also check that Users has exactly one index row: Id, PrimaryKey, NON_UNIQUE false, and then no further row.